The theme permission screen's privacy choice is lost once its view goes away. Callers read it statically through getPrivacy, and after the fragment's view is destroyed the static checkbox references keep pointing at a dead layout. The value can then come from stale widgets, or drop back to the default of 1. After the view is gone, getPrivacy should still return the privacy the user had selected.

Right now the checkboxes mCbPublic, mCbNeedConfirm and mCbClose are static, so getPrivacy can be called without an instance. When all three are non-null it maps their checked states to a value, with public winning over need-confirm and need-confirm winning over close, and it returns 1 when nothing is checked. Otherwise it returns 1. Nothing ever clears these references, so after the view is destroyed they still hold the old widgets. That keeps the detached layout alive, and the value they give no longer reflects a live screen. If I simply nulled them, the user's choice would fall back to 1, which is just as wrong.

My plan is to override onDestroyView. There I read getPrivacy once more while the boxes are still valid, store the result in a new static lastPrivacy that starts at 1, and then null the three fields. getPrivacy's fallback branch then returns lastPrivacy instead of 1.

One edge case is a second instance whose view was created later. The statics now point at that newer view, and an older instance being destroyed must not wipe them. So I only clear when mCbPublic is the same object as this view's theme_cb_public. I'll update both doc comments to match.

A test should check three things. First, after the view is destroyed, getPrivacy returns the last selection. Second, it returns 1 before any view has existed. Third, destroying an older fragment leaves a newer one's boxes untouched.